The event listener interface in the game events package is called EventListener2. The name says nothing about its role, and the trailing "2" is unclear. Give it a clear, descriptive name and use that name at every place that implements or declares it, across the arena screens, dialogs and effects, so listener code reads plainly. Behavior must stay exactly the same.

BarracksWindow keeps three listener fields typed against EventListener2: unitListener for PairEvent, stateListener for DualEntityEvent and goldListener for ItemStackEvent. They are filled with ResourceAndArmyChangeListener, ResearchLevelListener and HeroEventForwarder, each of which implements EventListener2 with the matching type argument. The interface is generic over the event type. Its name is the only problem. "GameEventListener" states what it is without the numeric suffix. I am choosing it over a bare "EventListener" because that name would probably clash with other listener types, such as libGDX scene2d's EventListener, in files that already import scene2d classes.

This is a pure rename, so in this file I only change the import and the three field declarations. The generic arguments, the initializers and the surrounding code stay as they are. Every other implementer has to change in the same pass: the arena listeners, the dialog listeners and BuildingPropertyListener under effects. Otherwise the build breaks. The interface file itself also has to be renamed, and EventBus probably refers to the type in its register and unregister signatures, so that needs a look too. No new test is needed. A successful compile plus the existing event tests show nothing dispatches differently.